The app never works out where the phone is when it starts. Screens that depend on the current position therefore get nothing useful. The nearby-notary-offices list cannot show real distances, and the office details cannot either. Amap navigation is handed whichever office happens to come first, not the nearest one. Photo evidence can be saved without the street address of where it was taken.

The app should take one network location fix at launch. After that, the nearby offices should be ordered and labelled by their distance from the phone, and new evidence should record the current address.

Today MainActivity only sets up the four tabs and sends a first-time user to the guide page. Nothing at startup fills ZZApplication.latitude, ZZApplication.longitude or ZZApplication.gCurrentAddress. The notary test copes with this by zeroing the coordinates in its @Before method. With no fix, it expects the Dongcheng office in the first row, and it expects Amap to be handed that office's coordinates. The capture test only compares the saved row's address with whatever gCurrentAddress already holds, which is probably an empty string. So neither test checks that the phone's real position reaches the screens that use it.

The nearby-offices list, the office detail's distance label and the photo-saving path all read those static fields. I want MainActivity to ask for a location once, as the activity is created. I'll make MainActivity an AMapLocationListener and get a LocationManagerProxy. I'll request a single "lbs" update with GPS disabled, so only the network provider is used. On success I copy the address, latitude and longitude into ZZApplication. I accept the callback only when the AMapLocation is non-null and its exception's error code is 0. Otherwise the globals keep what they had. The plain-Android listener callbacks can stay empty.

Doing this once in MainActivity is better than having each screen start its own request. Every screen that needs the position opens from the main tabs. A single fix at launch is enough for a distance list and an address stamp, and it avoids a lingering listener. The failure case matters too. If permission is missing or the provider errors, the guard leaves the fields as they are, and the screens behave as they do now.

The statics are process-wide, so a fix taken in one test would leak into the next. I'll move the reset of gCurrentAddress, latitude and longitude into AppTestBase's common setup. With that in place, NotaryTest's @Before no longer needs to zero anything. It only has to mark the app as not on first start, so I'll rename it to notFirstStart. The fix(lat, lng) helper currently lives privately in NotaryTest. CaptureTest needs it as well, so it moves into AppTestBase as a protected static, along with its Location, LocationManager and Context imports. NotaryTest then loses those imports.

In notaryGuide, the test should grant fine and coarse location and simulate a fix at 39.9610, 116.2995 before launching the app. The first row of the nearby list should then be the Haidian office at 224m, and the second row should read 10.6km. The detail page should show the Haidian office's phone number and address, with 距离224m. The Amap intent should carry lat=39.9593&lon=116.2981.

CaptureTest should grant coarse location and take the same fix. It installs a Geocoder shadow that returns a fixed Haidian street, then asserts that this exact string lands in the saved photo row instead of echoing gCurrentAddress. That assumes the AMap proxy resolves its address through the platform geocoder, which is probably true but still needs a look. I also need to check that other tests relying on the default zero position still pass now that the base class resets it.